Liking something whose like count is shown shortened goes wrong. When a trip, moment or article has enough likes that the count is displayed as, say, "1.0K", tapping like or unlike tries to work out the new number from that label, which is not a plain integer, so the count breaks instead of moving on. This should work everywhere a like button sits next to a count: discover trip rows, the trip detail screen, article rows and moment cards. A like on 999 should show 1.0K, and taking it back should show 999 again. Separately, a search result for a trip without a cover should still show and open.

In MomentCard, hitLike's callback reads tv_likes' text, runs Integer.parseInt on it, adds or subtracts one and formats the result with Utils.formatBigNumbers. The comment near the initial setText even says the label must stay a plain integer for this reason. Once formatBigNumbers turns a count into "1.0K", the next tap parses "1.0K" and fails. The unlike branch already checks the floor against getMoment().getNumberOfLikes(), so the stored count is there. My fix is to update that stored count with setNumberOfLikes on each like or unlike and render the label from it. I keep the floor check as it is.

The trip row, the trip detail fragment and the article row probably share the same pattern of reading the label back. I still need to check each of them and move each to counting from its own model count. Two other options suggest themselves. One is to stop shortening counts. The other is to parse "1.0K" back into a number. I reject both: the first loses the compact display, and the second cannot recover the exact count, since 1000 and 1001 both read as 1.0K.

For tests, the app tests need a way to seed many likes on one id. I add a likedByOthers helper to AppTestBase that fills backend.store().likes with that many fake fans. In the discover test I publish "Discover fresh" with 999 likes by others and pull to refresh. On the row, I wait for the card's own like state to load, then like and expect "1.0K", then unlike and expect "999". I repeat the same two taps on the trip detail fragment. For the article "One day in Bogotá" I seed 1000 likes, and both liking and unliking should show "1.0K". That covers the edge where the rounded label hides a change of one, so only the stored count can be right. The moment test does the same from the Likes card at 999.

The search test currently patches a cover onto the published trip because a result without one showed blank. I want it to publish without a cover and still find and open the trip. That probably depends on the search result handling a missing cover, which I still need to confirm in the result view.